Two screens are not reachable from the home page. Delivery staff have no entry point to the trace-ring list, and farmers have none for activity management. Today each one can only be opened directly. Each role should see and be able to tap a home tile that opens its screen. This keeps those workflows usable inside the app and lets tests reach them the way a real user would.

The home fragment binds its tiles through a Butter Knife-style binding class. Each `@BindView` field gets a `findRequiredViewAsType` call on bind, or a plain `findRequiredView` for a field bound as a `View`, and is set back to null on unbind. Visibility depends on the signed-in user's utype. Type 3, the delivery staff, sees recharge and order management. Every other type has those two hidden. Nothing on this page leads to `TraceListActivity` or `HuodongguanliActivity`. I'll add two `LinearLayout` fields, `vTrace` and `vHuodong`, for ids `v_trace` and `v_huodong`. Type 3 will show the trace tile and type 1 the activity tile. Both tiles get click listeners that start their activity with the usual page transition.

The binding class has to change in step with the fields, in the same order, with `findRequiredViewAsType` on bind and a null assignment on unbind. If it doesn't, binding fails or the views leak. The layout probably needs both ids declared as `LinearLayout`, and their default visibility still needs a look. Tests should open the activity and trace screens by tapping the tile, not by launching the activity directly, so that each role's routing is pinned.